Every Robolectric test that launches a screen builds the activity on its own by calling Robolectric.buildActivity directly. The launch step is copied across many test classes, including the settings tests. This includes the WeChat callback activity that the binding test opens twice. I want all tests to go through one shared place to launch activities, so that the way screens are started is decided once and stays the same in every test.

Right now SettingsTest opens SetTingUpActivity with Robolectric.buildActivity(...).setup() and keeps the controller in settings, so it can reach the decor view. The WeChat binding test calls buildActivity(WXEntryActivity.class).setup().get() twice, once with a cancelled SendAuth.Resp and once with one that agrees, and calls onResp on each. The same pattern shows up in ProfileTest, AccountSettingsTest, MyTabTest, HomeFeedTest, MarketTest, InvitationTest, ShareTaskDetailTest, ChongZhiTest and EveryScreenTest. Because of that, any change to how activities are launched would need to be made in every one of those files.

I am moving this behind the test base classes with two helpers. build(cls, intent) returns the ActivityController, for callers that need the controller or want to stop at create(), like ChongZhiTest with WXPayEntryActivity. open(cls) returns the activity after it has been set up. SettingsTest calls build(SetTingUpActivity.class, null).setup() because it keeps the controller. That means build has to accept a null intent, probably by falling back to the plain buildActivity overload. The two WXEntryActivity launches become open calls. After that the Robolectric import is no longer used and can be removed. The helpers probably belong in a shared ancestor such as AppTestBase, and that still needs checking. The existing tests already cover this. They should behave exactly as before: same toasts, same authWeixin values, same nickname.